The icon weight types in the `on` package are named `BoldWeight2` and `RegularWeight2`. The "2" suffix says nothing about what they are for. They sit next to the text weights `BoldWeight` and `RegularWeight`, so it is easy to pick the wrong one when building a text button with an icon. Please give the icon-weight classes names that make clear they are `IconWeight` implementations, and update every use in the button code and the showcase. Behavior and the toString output must not change.

Today `BoldWeight2` and `RegularWeight2` are data classes that implement `IconWeight` and default to `FontWeight.Bold` and `FontWeight.Normal`. Their toString prints "Bold(weight=…)" and "Regular(weight=…)". `ButtonPropertyFactory.toIconWeightProperty` maps `ButtonFontWeight.REGULAR` and `BOLD` to them. The button showcase also passes them straight in as the `weight` of its icon text buttons, at sizes fourteen, thirteen and twelve with mint, black and gray backgrounds. The trouble is only the names. The factory file imports both `BoldWeight` and `BoldWeight2`, and nothing but the suffix separates a text weight from an icon weight.

I plan to rename the classes to `BoldIconWeight` and `RegularIconWeight` and move them to files that match. That ties each name to the interface it implements. One alternative is a single parameterized `IconWeight` type. Another is reusing the text weights. Either would change types and call sites beyond a rename, and the text weights probably implement a different interface. A pure rename keeps the default `FontWeight` values and the toString strings exactly as they are, so logs and previews that print "Bold(...)" or "Regular(...)" do not shift.

Every reference has to move with the rename: the imports and the two branches in the factory, and the imports and five `weight =` arguments in the showcase. I still need to search the project for other users, such as tests or other showcases. I should also check the `on` package for anything that matches on the old class names. For tests, I want to confirm that `toIconWeightProperty` still returns Normal for REGULAR and Bold for BOLD, and that the toString output is unchanged.